The refund screen does not compile as it stands. The Glide image loads for the three refund evidence pictures call a method named `a(...)` where a placeholder drawable should be set. The dialog and alert objects are opened with an `e()` call. Neither name matches the real API of those libraries. The wanted outcome has two parts. The refund images load with `drug_default` shown while they fetch. The reject, agree and view dialogs actually appear when their buttons are tapped. The screen needs to build and behave like the rest of the app.

In RefundActivity the code loops over the refund image paths and, for indexes 0 to 2, loads each one into image0View, image1View or image2View with DiskCacheStrategy.ALL. It then chains `.a(R.drawable.drug_default)`. The meaning of `a` here is unclear, and Glide's request builder exposes no such method under that name. The intent is plainly to set a loading placeholder, so the right call is `placeholder(R.drawable.drug_default)`. The rest of each chain stays as it is: the disk cache strategy, the target view, the visibility toggles and the click listeners.

The same kind of naming issue affects the dialogs. In the click handler, a dialog built with a callback that may call startActivity ends with `.e()`. The alerts in the bt_agree branch and the bt_refund_reject branch call `alert.e()`. These are meant to display the dialog, so they should call `show()`. I am assuming the dialog class used here really has `show()`. That is probably true for a standard alert or dialog wrapper, but I still need to confirm it against the class definition before relying on it.

This problem is not limited to RefundActivity. CommentAdapter, CommentReplyActivity, DrugTypeGridAdapter, HotSaleAdapter and OrderAdapter have the same `.a(...)` Glide calls. CommentReplyActivity also uses `StringUtils.c` and `StringUtils.b` where `isNotEmpty` and a similar check belong. I am fixing all of them together so the project compiles as a whole. I am not adding a helper method, because every call site already follows a consistent pattern.

Verification is mostly the build succeeding. After that, a manual check should confirm two things. First, each refund image shows the placeholder and then the loaded picture, for one, two and three images. Second, each of the three dialogs opens when its button is tapped.